The add-users-to-chat interactor can't really be read or maintained. Its methods return an unclear `k1a` type rather than a standard RxJava `Single`. The candidate search is assembled from opaque wrapper objects chosen by magic numeric codes, so nobody can tell which step fetches, filters or ranks. The interface and its callers should work with plain `Single` results. The candidate search, the chat lookup and the add call should read as direct reactive chains. Behaviour must stay the same: the same candidates, the same ranking, and user ids still sent comma-joined.

Today every public method on the interactor returns `k1a`. Each pipeline is built by hand. For a chat with an organization, `getAddUsersToChat` wraps `orgs.fetchOrgs(ListWrapper.of(organizationId))` in a `MappedSingle` with an `OrgsSyncAction` passed through an `ActionDispatcher5`. That feeds a `z1a` with a `CompleteManagerCallback` and ends in a `CompleteUsersLoader` behind a `ResultMapper`. The integers 0, 1, 2, 7 and 9 seem to select behaviour, but what each one means is unclear. The no-organization path is the same kind of stack: `CurrentUsersFetcher`, `DeferredSingle`, `UserMappingFunction`, `FunctionWrapper`, then two more loaders and a `ResultFinisher`. `getChat` calls `ChatDelegate.chatPages$default` with a mask of 6. The only way to know what any of this does is to trace every wrapper.

The interface is changing to return `Single<Object>`, `Single<List<UserInfo2>>` and `Single<Chat>`, so the implementation has to match. `CompleteManager` is moving the same way: `searchUsers` and `searchAllUsers` now return `Single<List<UserInfo2>>`. That means the `usersOnly` branch can return `completeManager.searchUsers(normalizedQuery)` unchanged. `getUsersList` only needs its signature updated, since `observeUsers` already gives what it needs.

I'm rewriting each path as an explicit RxJava chain instead of keeping the wrappers and retyping them. Keeping them would still leave the numeric dispatch codes in place. For the organization path, I fetch and store the org, then `flatMap` to `orgs.observeOrg(organizationId)` to read the saved copy back. Next I `flatMap` to `completeManager.users.observeUsers(org.getUsers())`. Last I map through `CompleteManager.filterByNameOrId` followed by `rankCandidatesList`, both using the normalized query. `fetchOrgs` appears to take string ids now, so the id goes in as `String.valueOf(organizationId)` inside `CollectionsKt.listOf`. That is worth checking against its signature. For the no-organization, non-`usersOnly` case, I read local users with `Single.fromCallable` over `users.getUserDao().getUsers()`, so the DAO call is deferred until subscription as before. I map each `RalravioUserEntity` through `getEntityToDomainMapper().toDomain`, then filter and rank the same way. Both paths must end in that same filter-then-rank step so the candidate order stays the same.

`addUsersToChat` still has to send `[3, 17]` as "3,17". I'm replacing `CollectionSets.join` with `CollectionsKt.joinToString` using a "," separator, empty prefix and postfix, and no limit (-1). An empty id list would then send an empty string, which needs checking against the API. I'm also reaching the chat API through `chatsRepository.getApi()` instead of the field.

For `getChat`, I'm using `chatDelegate.observeChat(chatId, false)`, which yields an `Either`. On `Either.Right` I take the first `Chat` from the list. On `Either.Left` I throw an `IllegalStateException` carrying the left value's string, so a failed load fails the `Single` the presenter subscribes to. If a `Right` can ever hold an empty list, `get(0)` would throw an index error rather than a clear message. That is worth a look in `observeChat`.

Beyond the interface and `CompleteManager`, the presenter needs its types moved to `UserInfo2`, `PublishSubject` and `SchedulersProvider`, and the Toothpick factory has to build the class from its four dependencies. Tests should pin down these behaviours:
- The comma-joined id string.
- The org path fetching, re-reading and loading exactly the org's users.
- Both org and local paths returning candidates filtered and ranked for the normalized query.
- `usersOnly` delegating to `searchUsers`.
- `getChat` emitting the first chat on success and erroring on a `Left`.